The report screens have no test for a user leaving while a request to the portal is still out. When the reply comes after the screen is closed, the fragment can crash. Tests need a dependable way to make a reply arrive only after the screen is gone, so this case can be reproduced and guarded against.

The shared test helpers have `waitUntil`, which runs the main looper until a condition holds. That hands portal replies over as soon as they are posted, so a test can never place a reply after the activity is destroyed. I want a helper that takes the test's `ActivityController` and a lambda that sends the request. It first idles the main looper so nothing is left pending, then sends the request. It polls `isIdle` with short sleeps until the looper has something queued, which I treat as the reply having been posted. A 10-second limit with `check` keeps a missing reply from hanging the test. Only then does it pause, stop and destroy the screen, the way leaving it would, and idle the looper so the reply runs against a detached fragment.

The weak spot is the assumption that the first thing posted is the reply. Any other post would end the wait too early, so the doc comment has to say that nothing else may post then. Test classes need to keep their controller in a field to pass it in. Calling code that uses `requireContext()` in those callbacks probably needs to change to a null-safe `context`. A test should show that the late reply runs without throwing.